On the home tab, tapping the "more" button on a member card does nothing. It should open the report page for that member, the same small-screen report page the map profile's report opens, so users can report a member straight from the home feed.

Today the card is built with onClickShowMore = {}, so the more button is wired to an empty lambda and the tap is swallowed. The map profile already opens a report by starting WebViewActivity with a KEY_URL built from AppConfig.reportUrl plus the member number and "?forceStart=true", in SMALL_SCREEN_PAGE mode with a 300 by 540 page size. I'll reproduce that launch here rather than invent a new flow, so both entry points show the same page. The map code probably has a helper for this, and I should check whether it can be shared. The simplest fit for the fragment is a public openReport(memNo: String) method, passed as ::openReport, sitting next to the existing share handler. That relies on the callback handing back the member number as a String, which I need to confirm against the card's signature. WebViewActivity also needs an import.

A test should start the home screen and find the view whose content description is "more". It should walk up the parents to the first clickable view, click it, and then check the next started activity. That activity should be WebViewActivity, and its KEY_URL should end with "/profile/report/102?forceStart=true" for the test member 102. This pins down both the target screen and the member number that gets passed.